The radial menu's temporary binding session decides whether the button that opened it is still held using its own copy of the button list and its own stick and trigger thresholds. That copy can drift from how the binding engine reads buttons each tick, so the session may stay open or end at a different moment than the rest of the mod expects. The session should treat a button as held exactly when the binding engine treats it as held this tick, so there is one source of truth for button state.

Right now `RadialTempBindingSession.isHeld` keeps a private switch over the face buttons, bumpers, d-pad, stick clicks and paddles. For axis ids it asks `AxisValueResolver` and compares against 0.3 for stick directions and 0.5 for triggers. Any other id, including keyboard ids, falls through to false. The binding engine already builds this same map in `BindingMapper.buildButtonStateMap`. According to its doc, that method also leaves out sides taken by a mod override or by a stick mode that occupies the stick. The radial copy knows none of that, so the two can disagree about whether a button is down. The thresholds are also written twice, and a new button id would have to be added in both places.

I'll make `buildButtonStateMap` public and have `isHeld` fill a fresh `HashMap` from the mapper returned by `ControlFlex.getBindingMapper()`. It then looks up the id and defaults to false. Keeping the local table and just fixing the numbers would leave the duplication in place, and it still wouldn't see the engine's masking. If there is no mapper yet, `isHeld` answers false, as the old code did for unknown ids. I still need to check whether the engine's map contains keyboard ids. If it does, a keyboard radial button would now stay held instead of ending the session right after its press, and the old comment describing that behaviour goes away. Building a map on each call costs a small allocation, which is fine for a per-tick check. The `AxisValueResolver` import is no longer needed.

The same problem exists in `RegisteredActionDispatcher`, which keeps its own trigger-mode-to-event table. I'll make `BindingMapper.matchesTriggerMode` public and use it there, with DESTROY still always passing. For tests, the radial test should drive real input through the game script. It should check that releasing the stick picks the pointed item and keeps the action while the opening button is held, and that letting the button go ends the session.